The camera projector's paint loop and its nearest-object lookup hold leftover clutter: a temporary reference and object variable in the paint loop, plus x and y coordinates that are assigned but never read. Tidy this up so the code is easier to read, with behaviour unchanged.

In the paint method, the second loop over references copies each element into an Object named ref, then casts it to VM3DReference and stores its object in a VM3DObject local only to call paintObject, and the indentation inside the try block is off. The per-object try/catch matters, because it reports failures through panel.space.message with the "Camera.paint: " prefix and lets the remaining objects still paint. I am keeping that exactly and only collapsing the body into one expression matching the paintAttributes loop above it. In the nearest-object search, x and y start at 0 and are set from p.x and p.y whenever a closer candidate is found. Nothing in the lines I'm touching reads them, though I still need to check the rest of the method before deleting them.

Behaviour should not change. The ClassCastException path stays inside the try, so a non-VM3DReference element is still reported rather than aborting the paint. minDelta and closest are still updated under the same 10-pixel condition. A test should confirm that one throwing object still produces the message and the others still paint.